The order full-addition campaign screen no longer builds against the reworked shared rule-editing code. The money-off rule view model, the SKU adapter delegate and the dish-removal callback in the goods full-reduce view binder changed their public surface. The screen must work exactly as before. Opening the rule page seeds it with the campaign's rules and dish extension map. Saving on the rule page writes the rules and map back. Removing a free dish from a rule updates the campaign. The validity check still prefers the rule page's map over the campaign's own.

This fragment talks to the shared rule-editing pieces in five places. In the edit-rules handler, it seeds moneyOffRuleViewModel with `viewModel.getRuleItems()` and `RuleType.ORDER_FULL_ADDITION_RULE.value`, then hands over the campaign's `extSkuMap` through a setter. During setup it pushes the map into `skuAdapterDelegate` and registers an `OnItemClickListener` whose dish-removal method drops the dish id from the rule item and refreshes the campaign. In `onSaveFlagChanged` and the validation branch it reads the rules and the map back through getter methods. All of these calls now target signatures that have changed.

The rule view model now exposes `dishExtensionMap` and `rulesOrEmpty` as Kotlin properties rather than get/set methods. The SKU delegate exposes `extensionInfoMap` the same way. The listener method on `GoodsFullReduceViewBinder.OnItemClickListener` is now `onItemClicked`, with the same parameters. `GoodsFullReduceFragment` already moves to these names, so I follow it. Every call becomes a property read or assignment, and the override is renamed. Its body stays the same: remove `freeDish.id` from `ruleItem.dishList` and call `viewModel.refreshCampaign()`.

`loadRules` now appears to take a mutable list, and `getRuleItems()` probably returns a read-only one. `GoodsFullReduceFragment` handles this with a `copyElementRules()` on its own view model. I could add a matching helper to this fragment's view model. That would mean changing another class just to produce one list, though. Calling `toMutableList()` at the single call site does the same job. It also gives the rule page its own list, so adding or deleting rules there does not touch the campaign's list before save. It is only a shallow copy, so the `RuleItem` objects are probably still shared. I am not changing that here. The validation loop only reads `getRuleItems()`, so it keeps using it unchanged.

The map handling must keep its exact semantics. Seeding still falls back to an empty `hashMapOf()` when `extSkuMap` is null. The campaign observer still resets both the SKU delegate's map and `ruleAdapterDelegate.setDishMap` on every emission, so later changes to `extSkuMap` still reach both binders. The `setDishMap` call on the rule delegate stays as it is. In the validation branch, the rule page's map still wins. The campaign's `extSkuMap` is used only when `dishExtensionMap.size == 0`. An empty but non-null map from the rule page still counts as "not edited". I keep that behaviour rather than changing it in passing.

The `ruleAdapterDelegate.setCallback` name stays the same. `GoodsFullReduceFragment` moves from `setOnItemClickListener` to `setCallback`, which suggests that is now the binder's registration method. The other renames across the shared classes, and the remaining users of the old getters, still need a look to be sure nothing else calls the removed names.

A test should check the following. Opening the rule page gives `loadRules` a list equal to the current rules but not the same instance. The map assigned to the rule view model is the campaign's `extSkuMap`, or empty when that is null. When the save flag turns true, `updateDishExtensions` receives `rulesOrEmpty` and `updateExtSkuMap` receives `dishExtensionMap`. Triggering `onItemClicked` removes exactly that dish id and refreshes the campaign. Validation uses the campaign map when the rule page's map is empty and the edited map otherwise.